The qbank list screens no longer match the shared base fragment's retry hook and the fragment factory they call. The practice-point list screen must still build its fragment and reload the current list after a records reset. That keeps the reset flow working instead of failing to compile or leaving stale data.

Right now the activity observes the reset LiveData and calls listFragment.onRetry2() on any emission. For list code 10 it builds the fragment with QbankTestingPointsFragmentNew().newInstanceWithArgs(bundle). The fragments (testing points, test chapter, special list) are being moved so that they override onRetry() and call super.onRetry(), which means onRetry2 is probably going away from the base. The activity has to call onRetry() to keep triggering the reload. For the testing-points fragment that reload sets parentId back to 0 and requests points again. The factory name also moves to newInstance(bundle), and the activity must follow it. I'm keeping the call sites as they are, not adding a shim in the base, so there is one retry entry point.

The existing comment still holds: if listCode falls outside the handled branches, listFragment stays uninitialised and the retry would throw. I'm not changing that here. A test should check that a reset emission on the code-10 screen reloads points from the root level. It should also check that the fragment gets its bundle arguments through newInstance.